The admin teacher-wage screens need a few cases checked that nothing checks today. When an admin exports the wage list or the wage detail, the request should only stream the spreadsheet and must not also hand back a page to render. The wage list should still build its paged result when both a start month and an end month are given. The v1 wage detail should honour an end date given on its own, returning only the records up to that date. These paths are easy to break without anyone noticing, so they need coverage.

The admin wage tests build the Excel export by calling /wages/list with doExport and /wages/detail/list with doExportDetail, then read cells through the row helper. That proves the workbook content is right. It says nothing about what happens after the workbook is written. If the handler also returns a view or fills a model, the framework would try to render a page onto a response that already holds the file, and the tests would not catch it. So for both exports I want to assert that the finished request has no ModelAndView: getModelAndView() is null. That pins down "stream and stop" without tying the test to how the handler writes the output. The consultant-side wage tests do the same two exports, so they get the same assertion. Other handlers that write a file directly probably deserve a look too.

The list tests only ever send date1. A request with date1 and date2 both set to 2025-01 is a real case, since the range is one month and its two ends match. Asserting that pageObj exists is enough to show the range branch runs and still builds the paged result. I am not asserting the totals here, because the single-teacher case with date1 alone already covers those amounts.

For /wages/detail/list/v1 the existing test passes only date1 (2025-01-01) and expects four wages. I add a request that sends only date2, 2025-01-12, and expect two. That count has to come from the end-date filter actually being applied. If the handler probably ignored a missing start date, or ignored date2 altogether, the request would return all four and the test would fail. The fixture data for teacher 40 decides the exact number, so I should confirm that two of the four January records fall on or before the 12th.